The copy screen's printer-connection callback is out of step with the rest of the app. It logs through an event logger from a separate package, while other classes are being moved onto one shared logger. It also builds its three-button action dialog and its error dialog through a dialog factory of its own, not the printer helper other printer code uses. It keeps those dialogs in activity fields whose names no longer match. The callback should build against the same logger, dialog helper and activity fields as everything else, with no change in what the user sees.

When the connection needs a choice from the user, CopyCallback dismisses the second wait dialog. If the activity's current action dialog is showing, it closes it, then builds a new one with DialogFactory.createActionDialog and shows it. The three buttons report codes 2, 1 and 3 back to the activity. On an error code it does the same with errorDialog and DialogFactory.createErrorDialog, passing the code and an Action that runs afterwards. The problem is not in this behaviour. The problem is that the class depends on a logger and a factory that the rest of the codebase is dropping. Many classes currently import an EventLogger from one of several different packages, and they are all being switched to app.util.EventLogger, so this one has to follow.

I plan to swap the factory calls for PrinterHelper.createThreeButtonDialog and PrinterHelper.createDialog, which another class already imports. I will keep the same arguments: the activity, the three click listeners, and for errors the code plus the Action. The fields become act.dialog and act.alertDialog. I am keeping the dismiss-before-replace guard exactly as it is, so a repeated prompt or a new error code replaces the old dialog rather than stacking a second one. A null field, as on the first call, still skips the dismiss. A dialog that exists but is hidden is left alone and simply overwritten.

IJCopyActivity must expose dialog and alertDialog with types that the PrinterHelper methods return. I still need to check that, along with every other user of the old field names and of DialogFactory. I also need to confirm that createThreeButtonDialog wires its listeners in the same button order. A test should pin down three things: the buttons still map to 2, 1 and 3; a second error dismisses the first dialog before showing the new one; and the error Action still runs.